The bank recharge "perfect info" page registers, unregisters and posts PayFinishEvent through the EventCenter singleton. Other screens in the pay flow and elsewhere use EventDispatcher instead, so the app runs more than one event channel. A PayFinishEvent from one page may never reach a page listening on another channel, which leaves pages open after a payment has finished or failed. All of this should go through the single default EventBus, so that every subscriber, this page included, receives the events posted in the pay flow.

In onCreate, this activity registers itself with EventCenter.getInstance() so that a PayFinishEvent can close it. It unregisters in onDestroy. It posts PayFinishEvent in three places: the cancel branch (case 4 in the response switch), the fail branch (case 5), and the final callback after the result is dispatched. The comments say the event reaches onEventMainThread. BankCardListActivity and similar pages listen on EventDispatcher instead. Events posted on one singleton probably never reach subscribers registered on the other, and that split is the problem.

I could make this page post on both channels, or bridge the two singletons. That would keep two buses alive and make it easy to miss a subscriber. The cleaner fix is to move every register, unregister and post call to EventBus.getDefault(), here and in the other screens, presenters and MapiResponseHandler that still use EventCenter or EventDispatcher. Each of those files needs the de.greenrobot.event.EventBus import. The remaining users of the old singletons also need a check, because any subscriber left behind would silently stop receiving events. The onEventMainThread-style handler names suggest that greenrobot's EventBus already dispatches to them by convention. I still need to confirm that the handler signatures match what EventBus expects.

A test should cover several cases. With this activity registered, posting PayFinishEvent on the default bus should close it, whether the post comes from BankCardListActivity or from this page's cancel, fail and success paths. The page should still receive events whether the first register call happens in onCreate or elsewhere. After onDestroy, a post should no longer reach the destroyed activity.